When a user has permanently denied a permission on the family video list screen, the "去设置" button only opens the system's general application list. The user then has to hunt for this app before they can grant the permission. The button should open this app's own settings page so the permission can be enabled in one step.

Today, tapping "去设置" in the dialog for a permanently refused permission calls startActivityForResult with an Intent for Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS and request code 1001. That action is the list of all apps. The comment in place admits the problem: the user still has to find the app themselves. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName() through Uri.fromParts. That goes straight to this app's details page. I keep request code 1001 and dialog.dismiss() as they are, so whatever handles the result for 1001 keeps working. I also replace the stale comment.

Uri needs an import from android.net if the file doesn't already have one. The dialog message still tells the user to go to 设置-应用-当前应用权限. That wording remains roughly accurate, so I leave it alone. A test should check that the intent fired has the details-settings action and a data Uri whose scheme is "package" and whose part is the app's own package name.